In the volume popup, one press of a hardware volume key moves the volume two steps instead of one. Also, after the user drags the volume slider, the music service keeps its old idea of the device volume. A single key press should change the volume by exactly one step, and the service's record should match the value chosen on the slider.

The key listener in the popup handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP without looking at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so one press runs the handler twice. Each run subtracts or adds 10 to volumeValues, clamped at 0 or 100, and presumably sends a request each time. The simplest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the existing volumeValues > 0 and volumeValues < 100 checks. I could instead return early on ACTION_UP for the whole listener. But the code around these branches, such as the uuid lookup and what the listener returns, still needs a look before I change its shape. So I'll keep the fix inside the two conditions. Auto-repeat presses arrive as further ACTION_DOWN events, so holding a key still steps the volume repeatedly, which is fine.

For the slider, onStopTrackingTouch reads the progress and sends the UPnP request, but it never tells GeakMusicService. Inside the same mMusicService null check and seek_uuid guard, I'll call setDeviceVolume(volumeValues) before sending. A test should check that one press moves the volume by exactly 10, that clamping still works near 0 and 100, and that the service holds the slider value after a drag.